The user-session accessors carry a stray "2" suffix: getUid2, getNickName2, getAccount2, getProfileUrl2, getGender2 and getSessionKey2. The suffix means nothing to a reader, suggests there is some other version to choose between, and spreads through every caller: the chat message helper, chat detail screen, moments, sign-in records, analytics, feedback, IM push and tests. The accessors should take plain names (getUid, getNickName and so on), and every caller should use them, with behaviour unchanged. That makes the session API readable and stops new code from copying the suffix.

Each suffixed accessor in UserSession does one thing. It reads getCurrentUser(context) and returns the field, or a fallback when there is no user. getUid2 returns "" + the uid, or "" when nobody is logged in. The name is the only problem. This message helper uses getUid2 in five places: when it builds a MessageInfo from an IM message or a bottle, when it checks whether a room exists in handleConversation, and when it finds the owner uid in insertConversationWithProfile and clearMessages.

I want a pure rename with no change in behaviour. One option is to keep the "2" methods as deprecated wrappers around new ones. That leaves two names for the same value, which is the confusion I am removing. So the old names go, and every call site moves to the new names at once. The file also seems to hold an unsuffixed method around line 54 that returns cachedUser.getAccount(). That method still needs a look before I rename getAccount2 to getAccount. If it is also called getAccount with the same (Context) parameters, the class will not compile. I need to check its real signature first.

In this helper, the rename keeps the same value in setMyUid, in the roomKey/uid pairs passed to RoomHelper and MessageHelper, and in the bottle message. Existing rows in the local store are keyed by the same uid string, so nothing needs migrating. The logged-out case still gives "" just as before. Callers elsewhere need the same update: ChatDetailActivity's loader and sender comparison, MomentsVm, SignUtil's sign keys, ActivityUtils.userKey, AnalyticsUtil, TencentImHelper's offline push sender, FeedbackServiceImpl, PublishMomentsActivity, and UserMomentsFragment, which also uses getNickName. Other callers probably exist, so I will search the whole project for each suffixed name.

For tests, SessionTest should keep asserting that after saveUser with uid 42, getUid returns "42". A check that getUid returns "" when logged out would cover the fallback. A full build across the Java and Kotlin sources is the main proof that no caller still uses a suffixed name.